In MainActivityTest, the draft-popup test casts to android.view.ViewGroup by its fully qualified name, twice, in one long nested expression. That makes the line hard to read. The wanted outcome is the same assertion, written in the file's usual short-name style, with no change in behaviour.

The draft popup test taps "Lino Hestrin" and gets the dialog. It then takes the adapter of dialogTeamPlayersListViewList and builds the view at position 1. It descends two levels through getChildAt(0) to reach an ImageView, and checks that the drawable came from potential_a. Both intermediate casts spell out android.view.ViewGroup in full. The file already imports View, ImageView, ListView and TextView from the android packages, so the qualified name stands out and stretches an already nested expression.

The plain fix is to import android.view.ViewGroup next to the other android.view import and cast to the short name. I keep the nesting rather than splitting it into local variables, because the aim is readability at little cost, not a restructure. Nothing at runtime changes. The test should still assert the same resource id and the same row prefix.